Packing a module directory into an FRM file and extracting it again mishandles a file inside a subfolder whose name matches the build manifest, such as conf/ plus the manifest name. That file should come back with its content unchanged, because only the top-level manifest is special.

When FrmFileWriterFromDirectory walks a directory, it probably decides what counts as the build manifest from the file's simple name (FrmFile.BUILD_MANIFEST) rather than from its path relative to the root. A nested file with that name is then treated as the manifest: it is skipped, merged into the manifest entry, or overwritten when extracted. The check should compare the relative entry path, so that only the file at the archive root is the manifest. Matching on path is better than renaming or refusing such files, because users may legitimately keep a file with that name in a subfolder. FrmFile.extract probably needs the same look wherever it treats the manifest entry specially.

The test builds a "nested" folder holding conf/ plus the manifest name with the content "b". It packs that folder through FrmFileWriterFromDirectory.main, extracts the result into a fresh folder with FrmFile.extract, and asserts that the nested file reads back as "b". The existing packing and gzip tests should keep passing unchanged.